The grid adapter identifies its cell kinds with bare integers from 0 to 20. The same numbers must agree between the method that picks a type for each cell model and the method that builds a view holder for a type, and nothing ties the two together. It is hard to tell which number means what, and easy to add a new cell with a clashing or mismatched number. I want each cell kind referred to by a readable name in both places. Every existing cell must get exactly the same view holder as it does now.

Today `getItemViewType` maps each cell model class to a literal integer, and `onCreateViewHolder` switches on the same literals to call the matching create method. A `DetailProductCellViewModel` maps to 6 and a `ProductCellViewModel` to 4. Types 14 and 15 are flyer cells. Any unmatched value throws an `IllegalStateException` in either method. The pairing is correct now, but it holds only because both lists are kept in step by hand. The comment above the switch already warns that a new cell type needs three places changed.

The root problem is that the type identity lives in two unconnected sets of magic numbers. Reading `is PersonalizedFlyerHeaderCell -> 5` says nothing about which holder that becomes unless you jump to the other method. That `5` leads to `createPagerViewHolder` is plain only there. I intend to give every type a named constant and use those names on both sides. Each mapping then reads as a pair, such as `VIEW_TYPE_PAGER` with `createPagerViewHolder`. A new cell means adding one name and using it twice.

I could go further and derive the type from the model class, or use an enum's ordinal. But `getItemViewType` must return an `Int`, and the `when` ordering matters. `DetailProductCellViewModel` is checked before `ProductCellViewModel` because it is probably a subtype, and the existing comment asks that this order be kept. A bigger redesign would risk changing which branch a subtype hits. Named `Int` constants keep both `when` blocks exactly as they are structurally, so the change stays mechanical.

The constants must carry the same values the literals had, 0 through 20. If any value shifts or two collide, a model could quietly get the wrong holder, or the type switch could throw. This matters most for the detail product versus product pair. I still need to find where these constants are declared in this adapter, probably a companion object. I should check whether some already exist there and, if so, confirm their values before relying on them. Because they are referenced unqualified, they need to be reachable from inside the class. If anything outside, such as subclasses of this open adapter or grid layout span lookups, compares view types to raw numbers, it should move to the names as well. Those places still need a look.

The inline comments saying "Type 5 is…", "Type 16 is…" and "Type 17 is…" still use numbers after this. They stay accurate only if the values are unchanged, so I want to check them against the new names. I should also check whether `onBindViewHolder` dispatches on holder classes or on type numbers. If it uses numbers, it should use the same names too.

A test should assert that every cell model class in the `getItemViewType` list yields a type that `onCreateViewHolder` accepts without throwing, and that the holder created is the expected kind. It should separately pin down that a `DetailProductCellViewModel` gets the detail product type rather than the product type. It should also check that all the type values are distinct and equal their former integers. Then any later renumbering or collision fails loudly instead of swapping holders at runtime.